Composables call the plain-text composable under several different names: BasicText.render in some places, BasicText.text and BasicText.Text in others. That makes text rendering hard to search for and hard to keep consistent. Every text call, including the three in FundHoldingAllocation, should go through ComposeTexts.text.

In FundHoldingAllocation the text is drawn in three places with BasicText.render: the date label, the value after the dashed divider, and the tooltip text. Other screens do the same job through BasicText.text or BasicText.Text, with what looks like the same long positional argument list. As I understand it, these are aliases for one underlying text composable, and their spread is what makes the call sites inconsistent. Only call sites that use ComposeTexts.text appear here, so I'm probably not adding a new wrapper. I'm moving all callers onto the single entry point ComposeTexts.text.

In this file I swap the callee name at each of the three sites and leave the arguments exactly as they are. Changing the callee must not shift any slot, since the trailing integers are change and default bitmasks that depend on position. I still need to check that ComposeTexts.text accepts the TextStyle3 values used here, and that no BasicText reference is left over. A check afterwards should confirm that the date, value and tooltip texts look the same as before.